The photo export sheet has a local helper called `go` that does the real work of saving the image, and it is also used to save before sharing. The name tells a reader nothing, and the comment about when preferences are written back refers to it by that vague name. Please give it a name that says what it does, so the sheet and its comment read clearly. Behaviour should stay exactly the same.

Inside `PhotoExportSheet` I declare a local function `go(share: Boolean)` within the sheet's Column, so it can read the current size and png state and write `state` and `saved`. The Save button calls it with false. The Share button shares `saved` with an image/png or image/jpeg type when a uri already exists, and otherwise calls it with true. Per the comment, only this function writes the chosen size and format back to Prefs. Transparent exports write the stored format back unchanged, and the size is always stored. The trouble is only the name: "go" hides the fact that this is the save path, and the top comment ("Only go writes them back") reads awkwardly.

I'm renaming it to `save`. That matches the Save button label and describes what happens whether or not `share` is set, since sharing first needs a saved file. A name like saveAndMaybeShare would spell out the flag, but that is already clear from the parameter. The rename touches the declaration, the two call sites and the comment. Nothing else in the file should use this local name, but I'll grep to be sure. This is a pure rename with no change in behaviour, so the existing tests stay as they are. If any are added, they should check that Save stores the size, that a transparent export keeps the stored format, and that Share reuses `saved` when it exists.